The notice list adapter in the bulletin-board screens talks to the HTTP client through unclear one-letter names. It builds a request with a type called `q` and its method `a`, handles responses with a class called `i`, and declares two callbacks that are both named `a` and differ only in their parameters. This makes it hard to read, review or change safely. It should be written against the HTTP library's normal public API, with readable request, handler, header and callback names, and match the rest of the package. Notice loading, caching, display and error handling must behave exactly as they do today.

Today, when a notice row is expanded, the child view looks up the contents view and reads `board_sn` from the item map. If the cached contents are empty, it builds a request object and puts `board_sn` into it, then posts to `/api/b2b/selectNoticeDetail.do` through `ApiRequester.send`. The success callback checks `data` before calling `getJSONObject`, then fills and caches the body. The failure callback shows the error alert and then logs the exception to Crashlytics. The logic is fine. The trouble is the names. Success and failure are both overrides called `a`, told apart only by their parameter lists. The request, handler and header types are opaque letters. That makes it easy to override the wrong variant, and nobody reading the code can tell which library method is in play.

I want to name the library's real API directly: `RequestParams` with `put`, `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`, and `Header` from the repackaged httpclient. I could put a small wrapper of our own around the handler, but that adds a layer for no gain. The FAQ adapter and the Bb01 and Bb05 fragments are being moved to the same library names, so a direct rename keeps the package uniform. I must pick the `JSONObject` error-response overload of `onFailure`, because that is the variant the current failure `a` corresponds to. `@Override` will catch any mismatch at compile time.

I am not changing behaviour. An empty cached body still triggers a new fetch. A missing `board_sn` still throws from the cast. A JSON null `data` is still rejected before `getJSONObject`. The failure path keeps its order of alert first, then log. The FAQ adapter does the reverse order, and I am not unifying the two here. The group view still sets the title and `created_datetime` from the item map.

Other things have to line up. The view lookup moves from `ViewFinder.find` to `ViewFinder.findView`, so the helper has to expose that name. That probably happens alongside this, but it still needs a look. `ApiRequester.send` must accept `RequestParams` and a `JsonHttpResponseHandler`, and the build must resolve the library and the repackaged `Header`. A test should check that expanding an uncached notice sends the right `board_sn`, and that a response with `data` fills and caches the text. It should also check that a failure shows the alert and logs the exception, and that cached non-empty contents cause no request.